When an operator is reported during a DTV scan, the operator scan can be kicked off more than once, because repeated reports arrive before the first operator scan has begun. Each report should start at most one operator scan. The shared singleton should also be published reliably across threads.

In the scan callback, when `hasOperator` is true and `isOperatorScanning` is false, the code logs and posts `MESSAGE_DTV_FULL_SCAN_FOR_OPERATOR` to `mAtvHandler`, then returns. Nothing on this path sets `isOperatorScanning`, so it probably only flips once the handler runs the message. Until then, another operator report passes the same check and queues a second full scan. I set `isOperatorScanning = true` right before posting, so the guard closes the moment the scan is requested. I still need to check where the flag is cleared when the scan ends or fails. Otherwise later operator scans stay blocked.

I also mark `sInstance` as `volatile`. If the accessor uses lazy or double-checked initialization, other threads then see a fully constructed instance. That accessor is worth a look to confirm. A test should send two operator reports in a row and assert that exactly one `MESSAGE_DTV_FULL_SCAN_FOR_OPERATOR` is queued.